Loading a texture atlas from XML hangs when the file is malformed or unreadable partway through. The loop keeps re-handling the same event forever. Instead, loading should stop on such an error, report it, and keep the regions that were already read.

The TextureAtlas parsing loop runs while eventType is not XmlPullParser.END_DOCUMENT, and it advances with parser.next() inside a try. When next() throws XmlPullParserException or IOException, the catch blocks only print the stack trace. eventType keeps its old value, so the loop handles the same event again and calls next() again. A parser that keeps failing at the same point then spins forever, and the existing comment even describes this re-handling as intended. I could add a retry limit or rethrow the exception, but a retry limit still repeats work on a stream that is probably unrecoverable. Rethrowing would change the method's contract for its callers, which I'd have to check first.

The simplest fix is to set eventType to END_DOCUMENT in both catch blocks. The loop then exits normally and whatever was parsed so far stays in place. I also need to update the comment above the loop to match. A test should feed truncated or malformed XML and check two things: the load returns, and the regions defined before the bad spot are present.